The HTTP client factory no longer compiles against the current networking code. The hostname verifier now lives in OkHttp's internal TLS package as a singleton, and the proxy manager exposes the current proxy through a getter instead of a property. The factory should build clients exactly as before.

Right now `SelrofenHttpClientFactory` imports `OkHostnameVerifier` from `okhttp3.tls` and constructs it with `OkHostnameVerifier()`. It also reads `proxyManager.proxy` as a property. Both are out of step with the code around it. The verifier is reached at `okhttp3.internal.tls.OkHostnameVerifier` and used as an object. The proxy manager is read through `getProxy()`, which is also how `SelrofenNetworkClient` reaches its proxy. I'm matching that client, which has the same builder setup, rather than adding a shim. A wrapper property or a local verifier instance would only hide the drift, and the two client builders would drift apart again.

Behaviour should not change. The hostname verifier, the certificate pinner for the server's base URL, the socket factory and the SOCKS handling stay as they are. The proxy is still read once into a local before the builder runs. The case with no proxy must still fall through to direct connections. A test should check three things. A client built with no proxy has no SOCKS setup. A client built with a proxy that exposes a SOCKS address gets the proxy configuration. Pinning still targets `server.baseURL`.